In the mobile device certificate screen's view model, three preference fields are typed as a different preference from the one their names promise. `deviceIdPreference` is declared as a DNI/NIE preference, `dniNiePreference` as a user code preference, and `userCodePreference` as a profile preference. Code that reads the device id, DNI/NIE or user code through these fields can get the wrong stored value. Each field should hold the preference its name describes, so the certificate flow works with the right user and device data.

Right now `MobileDeviceCertificateViewModel` takes a `DniNiePreference` as `deviceIdPreference`, a `UserCodePreference` as `dniNiePreference`, and a `ProfilePreference` as `userCodePreference`. It also imports `DeleteLocalDataUseCase` from `n8`, when the rest of the storage types live in `storage`. The types look rotated one step against the names. The intranet password, mobility password, user contact, enable-access and loading-configuration view models have the same pattern, so I am fixing them all together.

I could rename the fields to fit their current types. I think that is wrong. The names describe what the certificate flow needs (device id, DNI/NIE, user code), and whatever reads these public fields probably reads them by name. So I am retyping the fields and constructor parameters: `DeviceIdPreference`, `UserDniNiePreference` and `UserCodePreference`, plus `DeleteLocalDataUseCase` from `storage`. The constructor keeps its parameter order and the `super(deleteLocalDataUseCase)` call.

`ProfilePreference` is no longer used here. Whether it is still needed anywhere else, and whether `n8.DeleteLocalDataUseCase` can go, both still need a look. The factory or provider that builds these view models must now pass the matching instances, so it has to change too.

A test should build the view model with three distinct preference instances, one of each type, and assert that each field holds the instance of its named type. It should also check that the delete-local-data use case still reaches the base class.